The track picker's drag and tap handling attaches through a project-local `PointerInputs.pointerInput` indirection rather than Compose's own pointer-input entry point. Gestures should be wired straight through the standard Compose modifier, so picker input keeps the same keys and handler, and the code matches how other screens attach pointer input.

Right now the composable remembers a `GestureInputHandler` built from `pickerState`, `trackList` and `pageLoader`. It then attaches that handler by calling `PointerInputs.pointerInput(modifier, pickerState, handler)`. It is unclear what `PointerInputs` adds on top of Compose. Several related screens are moving their modifier calls to the real Compose entry points, such as `SuspendingPointerInputFilterKt.pointerInput`, `ScrollKt.verticalScroll`, `FocusableKt.focusable` and `SemanticsModifierKt.semantics`. So I'll call `SuspendingPointerInputFilterKt.pointerInput` here with the same arguments and import it.

The key stays `pickerState`. That matters because the pointer-input coroutine should restart only when the picker state changes. It should not restart when the remembered handler is recreated. The handler is still remembered and cast to `PointerInputEventHandler`. Whether `PointerInputs` is still used elsewhere, or can be deleted, still needs a look. A test should check that dragging and tapping the picker still move `pickerState`, and that recomposing with the same state does not reset an in-progress gesture.